The reminder code has small readability problems that make it harder to maintain than it should be. ReminderManager casts a value that is already an int back to int when it picks a random notification id. It also stores a time difference in a local variable only to return it on the next line. The reminder list adapter uses vague names for its one-row look-ahead. The code should read more directly, and behaviour must not change.

In ReminderManager the random id is made with new Random().nextInt(999999) in two places. One is the id the alarm receiver gets as NOTIFICATION_ID. The other is the request code for the one-shot PendingIntent that opens the notification. Each of these wraps the call in an (int) cast, but nextInt already returns an int, so the cast does nothing and only adds noise. getTimeDifferentInMs puts targetDate.getTime() minus the current time into diffInMs and then returns it. The variable adds nothing. Returning the expression directly keeps the same value, including the documented negative result for past dates.

I am keeping the Random calls and the 0..999998 range exactly as they are. I am not adding a shared helper or a single Random instance, because that would go beyond a behaviour-free cleanup. The adapter changes with this one. There, the look-ahead index is currently built in two steps as check, and the next row is held in reminderDTO1. Renaming them to nextPosition and nextReminderDTO, and building the index in one expression, makes the "today" marker logic clear at a glance. The strict comparisons against now stay untouched. No new tests are needed, since every value that is computed stays the same. Existing checks that the marker falls on the past-to-future boundary, and that the time difference is negative for a past date, should still pass.